Resolving an absolute path from a content URI on KitKat and later is unreliable. When the first query doesn't give a path, the fallback always searches the image table, so video picks through getAbsoluteVideoPath come back wrong or empty. The code also crashes when the provider lacks the document ID column, returns a null cursor, or matches no row. Resolution should pick the right media table for videos, and these cases should give an empty path instead of an exception.

Right now the helper queries the URI with a fixed projection and reads the `_data` column. On KitKat and later it also reads projection[1] with getColumnIndexOrThrow, so a provider that rejects the projection or lacks that column throws. When the path is empty, the fallback picks the media table by checking whether `column` equals "_data". Only "_data" is ever passed, so the image table is always used, even for videos. Then it calls moveToFirst and getString on the second cursor without checking anything, so a null cursor or no matching row blows up.

The `column` check can never pick videos, so I'll look at the document ID instead. Document IDs carry a type prefix, so "video:" goes to the video table and everything else stays with images. On KitKat and later I'll pass a null projection so the provider returns all its columns instead of failing on ones it doesn't know. The ID column becomes optional through getColumnIndex with a >= 0 guard. The fallback now needs a non-empty documentId. The second cursor gets a null check, a moveToFirst check, and is always closed. The first cursor still uses getColumnIndexOrThrow for projection[0], and that should probably get a look too.

Tests should cover a "video:" ID resolving through the video table and an "image:" ID through the image table. They should also show that a missing ID column, a null second cursor, and an empty result each leave an empty path with no exception.